Saving a service event can report success even when validation fails. If the form is invalid but nothing ends up in the message list, the caller treats the save as successful and moves on. A failed validation must always be reported as a failed save.

Right now the method short-circuits on isValid(), so populateDTOfromView and the server save are skipped when validation fails. That part is correct. But the result it returns only checks whether _messageList is empty. If isValid() returns false without adding anything to _messageList, and it probably reports errors some other way in at least some cases, the method still returns true. The caller then believes the save worked, even though nothing was persisted.

I want to capture the result of isValid() in a local variable, use it in the existing condition, and also combine it with the empty-list check in the return. I prefer this to making isValid() always add a message, because that relies on every validator doing so, and this fix is local. The deferred transfer-of-manager path and the normal save still report through _messageList as they do now. A test should make isValid() fail while the message list stays empty and check that the method returns false and that populateDTOfromView is never called.